The photo picker in the personal info image album screen uses the bare number 188 as its request code. It appears once where the picker is launched and once where the result is handled in onActivityResult. Replace the magic number with the picture library's own named request code so the two sites can't drift apart and readers can see what the code means.

Right now pickPhoto builds a PictureSelector chain with a single-image 800x800 crop and ends with forResult(188). onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult(data). The doc comment on pickPhoto also names 188. The number is repeated in three places with nothing tying them together. If one copy changes and the others don't, picked photos are silently ignored. The PictureSelector library ships its own constant for this, PictureConfig.CHOOSE_REQUEST. I'll import it and use it at both call sites and in the comment.

I could add a private constant in the activity instead. Using the library's constant is better because it matches what the library's examples and users expect, and it needs no new field. Its value is probably 188, so behaviour should stay the same, but I'll check it in the library version we depend on. If it differs, I also need to look for any other request code in this activity that might now collide. The null-or-empty selection guard stays as it is. A test should confirm that a result delivered with the library's request code still reaches the upload path and that other request codes are ignored.